Screens built on the base activity receive their launch parameter before their views are set up. Any screen that uses the parameter to configure its views works on views that are not ready yet. Screens opened from a host's intent, such as the settings module's 关于我们 page, need to come up correctly.

Today the base onCreate sets the content view from getLayoutId() and binds butterknife. Then it pulls the SBasicParameter out of the intent extras under SBasicParameter.PARAMETER_STYLE and hands it to onInitParameter. Only after that does it call initView, and then onInitData. A subclass that looks up or creates views in initView and then applies the parameter to them in onInitParameter (visibility of a help row, a web view to load, titles) hits views that initView has not prepared yet. The fix is ordering. I call initView right after binding, then onInitParameter, then onInitData. I update the class doc to say that onInitParameter sets up what initView found.

The alternative, having each screen defer its parameter handling, would scatter the fix across screens. Reordering is one place. Some screen might rely on the old order by reading a field set in onInitParameter from inside initView. I probably need to check subclasses for that. When extras are null, onInitParameter still gets null, as before.

A test should launch a parameterised screen from an intent. AboutUsActivity with an AboutUsParameter is a good case: check that its page loads and that the help row opens the help list.